VideoDetailActivity still casts each entry of videoInfo.getIdAndIconsList() to UserIdAndIcon when it loads an avatar and when it passes a user id to the profile screen. The cast adds noise and hides the real element type. The list access should read cleanly, with no change in behaviour, in line with the cast cleanup going on in other classes.

While building the row of user avatars, the activity reads videoInfo.getIdAndIconsList() in two places. It casts to UserIdAndIcon once to get getUserIcon() for ImageLoader, and again inside the click listener, using currentI, to get getUserId() for the OtherBaseInfoActivity intent. Both casts only make sense if the list is a typed collection of UserIdAndIcon. My guess is that getIdAndIconsList() already returns that, or is about to, the same way OtherBaseInfoActivity's video list and MNWebViewFragment's plugin lists are losing their casts. I need to check that getter's return type first. If it is still raw, removing the casts would not compile.

I'm removing the casts and keeping everything else. The loop, the margins, the login check via MySelfInfo and the intent extra key "userId" all stay the same. The UserIdAndIcon import could become unused, so I'll check whether anything else in the file still refers to it. There is no runtime behaviour to test. A successful compile, plus tapping an avatar to confirm the right userId reaches OtherBaseInfoActivity, is enough.